The provider factories for the cache-backed data sources, such as OpinionSource, ScoredThemeDataSource, FavoriteDataSource and ProfileRepository, still take and call a DataModule. Their provisioning methods now belong to a module named CacheModule. The factories, their javadoc and their static helpers should refer to the module that actually owns those provisioning methods, so that the generated wiring compiles and stays consistent with the DI graph.

ApiMapperFactory holds a DataModule field. It exposes a constructor, create, provideWithProviders and provideDirect, all typed on DataModule. provideDirect calls module.provideOpinionSourceSet with a DataRefresher and wraps the result in Preconditions.checkNotNull, so a null result is rejected rather than returned. The class comment also names DataModule. Since provideOpinionSourceSet is now declared on CacheModule, every signature and the field type have to become CacheModule. If they don't, the component can't pass the right module instance, and the method call probably won't resolve. I'm changing only the types and the javadoc. The null check, its message, and the per-get() invocation of the module method stay as they are.

The same rename applies to the sibling factories. UseCaseFactory4 covers provideScoredThemeSourceSet, DtoMapperFactory covers provideFavoriteSourceSet, and FavoriteRepositoryFactory2 covers provideFavoriteRepository with its two FavoriteDB mappers. The generated component that calls create or provideDirect also needs a look so it passes a CacheModule. I could keep a DataModule alias that delegates, but that leaves two owners for the same bindings. A straight type change is cleaner. A test should pin down two things. get() should return what CacheModule.provideOpinionSourceSet produces for the supplied DataRefresher. A null return should throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.